In the share pop window's "more options" menu, tapping a platform option does nothing unless a copy-url listener was also supplied. If only a copy-url listener is given and no platform listener, a platform tap crashes. Each click should reach its own listener when one exists, independent of the other.

After the window is dismissed, the click handler checks only `copyUrlClickListener`. When that listener is null, it forwards nothing, not even platform clicks. Inside that check, any option whose `id` is not -1 goes to `platformClickListener` without a null check. So a caller that passes a platform listener but no copy-url listener gets silent platform taps. A caller that passes only a copy-url listener throws a NullPointerException on a platform tap. The cause is that one listener's presence gates both paths.

I'm splitting this into two independent guards. The copy-url call happens only when `copyUrlClickListener` is non-null and `option.viewId` is `R.id.btn_url`. The platform call happens only when `platformClickListener` is non-null and `option.id` is not -1. This avoids requiring both listeners, which would still break legitimate single-listener callers. The copy-link option keeps id -1, so it never reaches the platform listener. The dismiss-first order stays as it is. Tests should cover each listener alone, both together, and neither, with copy-link and platform clicks in every case, and assert no crash and the right callbacks.